Several UI tests — the video activity test, news feed, edit team, tag management, video edit draw and notification list tests, among others — each hand-roll the same steps to choose "Blue Falcons" after sign-in. They dig into the team selection fragment's RecyclerView and click the row by its name text. This duplication is brittle and noisy. Tests should select a team through one shared driver step, so a change to that screen is fixed in one place.

Right now openKickOffDrill in VideoActivityTest waits for "Blue Falcons" to appear in driver.texts(). It then casts the container fragment to TeamSelectionFragment and walks teamRecyclerView's children. It clicks the first one whose nameText reads "Blue Falcons" and afterwards waits until the container holds a HomeFragment. The same block is copied across the other tests with small variations. Some also call driver.settle() or wait for "Latest threads". Every copy depends on TeamSelectionFragment's binding and view ids. It also only inspects currently attached children, so a team scrolled off-screen would not be found.

I'll give AppDriver a pickTeam(name) method that does the wait, lookup and click. Each test then calls driver.pickTeam("Blue Falcons") and drops the TeamSelectionFragment import along with whichever RecyclerView and TextView imports it no longer uses. I'd rather not just extract a private helper per test class, because the duplication spans many files. Since several callers used to wait for "Latest threads" after clicking and now don't, pickTeam should probably leave the app settled on the home screen before returning. Whether it does needs a look when I write it. This test keeps its own HomeFragment wait afterward, which stays harmless. The tests themselves are the check: each must still reach its screen after picking the team.